The CallManager field and constructor parameter that hold the NetworkMonitor are named "notifier". The object actually receives per-call stats, which reads more like a history log than a notification hook. The name should match that role so readers are not misled.

CallManager takes a NetworkMonitor in its constructor and stores it in a field called notifier. The only use I know of is in the cleanup path. When a call is TERMINATED or TERMINATING and its reported flag is still false, the code passes call.stats to report on that field, sets reported, and removes the call. So the object records finished-call stats, and "notifier" suggests something else. I'll call it history. Changing the type would be a larger and riskier move than the problem warrants, so the type stays NetworkMonitor.

The rename touches the private field, the constructor parameter, the constructor assignment, and the report call. Behaviour does not change. The reported guard still stops a call that passes through TERMINATING and then TERMINATED from reporting twice. maxCalls still defaults to 2, and listener still starts as null. The field is private and the constructor's parameter type and order stay the same, so callers probably need no edits, though I'll search the file for any leftover reference to notifier. The existing tests, which should confirm stats are reported exactly once per ended call, should pass as they are.